The intro screen misbehaves around its automatic advance. Tapping it more than once, or tapping right as the two-second timer runs out, can open the next screen twice. If the user leaves the app while the intro is showing, the timer still fires and opens the next screen in the background. When they come back, the intro no longer advances on its own. In one case the intro opens nothing at all and stays on screen. The intro should open exactly one next screen, only while it is visible, restart its countdown on return, and always lead somewhere.

Right now `exit` is a plain boolean shared between the UI thread and the `introTimer` thread. The timer sleeps 2000 ms and then calls `initNextActivity` only if `!exit`. The tap listener sets `exit = true` and calls `initNextActivity` unconditionally, so every extra tap launches again. The check and the set are also separate steps on an unsynchronised field, so the timer and a tap can both get through. Nothing clears or sets the flag when the activity stops. The timer therefore opens the next activity even when the intro is off screen, and after `onRestart` no new timer is started. Separately, `initNextActivity` has a branch where its inner condition fails and nothing is started or finished, which leaves the user stuck on the intro.

I'll make `exit` an `AtomicBoolean` and have both the tap and the timer claim the transition with `compareAndSet(false, true)`. Only the caller that wins then runs `initNextActivity`. Marking the field volatile and keeping an if-then-set would still leave a gap between the read and the write, so a single atomic step is the simpler fix. The back key keeps setting the flag to true before `finish()`. `onStop` sets it to true, so a sleeping timer finds it already claimed and does nothing. `onRestart` resets it to false and calls `initTimerIntro` again, so the countdown starts fresh on return. For the empty branch I'll fall back to starting `IndexActivity` and finishing, which is probably the sensible default screen.

Tests should pin down the following. Two taps start exactly one activity. A tap followed by the timer expiring starts exactly one activity. Stopping the activity before the timer fires starts none. Restarting and waiting starts one. The branch that used to do nothing now starts `IndexActivity`.